The Robolectric test host does not run services. When the app calls startService, the request sits in the shadow application's queue and no service is ever created. For screens such as the map, the driver app needs its PubNub service and its location service to actually run. Without them, tests cannot exercise the real online and offline flow. A test should be able to name the services it wants run. Those services should then behave roughly as Android treats them: created once, sent every start, and destroyed when the app stops them. All other services stay inert.

Right now Host builds activity controllers and drives the main looper in pump, which idles the looper in a loop, sleeps 10 ms between passes, and idles once more at the end. Services get no handling at all. Robolectric's ShadowApplication only records started and stopped service intents, and it hands them back through getNextStartedService and getNextStoppedService. So anything the app starts is silently dropped. MapActivity depends on PubNubService and GetCurrentLatLong, so it cannot be tested properly like this.

I'll let each test opt in by adding class names to a public runServices set. Running every service the app starts would pull in services the test doesn't care about, and they might hit the network or crash. With an empty set I return immediately and do not drain the queues, so existing tests that inspect getNextStartedService themselves keep working. The draining happens inside pump, right after each looper idle, because that is where app code runs and issues its starts. Running services are kept in a LinkedHashMap keyed by class name. The first start builds the controller with Robolectric.buildService and calls create. Every start, including that first one, then calls withIntent(i).startCommand with a startId counter that keeps rising, which mirrors how Android creates a service once and delivers each start to onStartCommand. A stop intent removes the controller and destroys it. A stop for a service that isn't running is simply ignored.

There are some edge cases. An intent that names a service outside runServices is consumed and skipped, so it is gone from the shadow queue once any service has been opted in. That is worth knowing, but it is acceptable for these tests. Class.forName failures become an IllegalStateException so that a typo fails loudly. The cast to Class<? extends Service> is unchecked, so I suppress that warning. Services started inside onStartCommand get picked up in the same pass, since the loop keeps draining the queue until it is empty, which is fine. stopSelf probably isn't routed through the stopped-service queue and still needs a look. The final idle after the loop in pump is not followed by serving, so starts issued in that last pass wait for the next pump.

The new MapTest should pin down the behaviour: opt in both services, launch, pump, reach MapActivity, and check the map screen renders with the services live.